The folder list binding class is hard to read and its comments mislead. The setters take capitalised parameter names, the unboxed locals in executeBindings have unclear names, and several comments say the tint or visibility gets "applied" when the class actually pads the root RelativeLayout with those values. Anyone debugging inset padding is steered the wrong way. I want the names to follow normal Java conventions and the comments to describe what really happens to the view, with no change in behaviour. The sibling binding classes that share this pattern should read the same way.

Today setTintColor and setEmptyVisibility take parameters named TintColor and EmptyVisibility. Each setter writes the field, sets bit 0x2 or 0x4 under the lock, and requests a rebind. executeBindings reads and clears mDirtyFlags under the lock, then tests each variable against a mask. Mask 0xc covers emptyVisibility or a full rebind and feeds InsetPaddingAdapters.padTop. Mask 0xa covers tintColor or a full rebind and feeds InsetPaddingAdapters.padBottom. In both cases safeUnbox turns a null into 0. The work happens in two locals named emptyVisibilityInt1 and tintColorUnboxIntTintColor, which tell a reader little. The comments say "only the tint is applied" and that a full invalidate "applies both visibility and tint". Neither is true: no tint and no visibility is ever set on a view. Both values end up as padding on mboundView0.

The problem is readability, not behaviour. A capitalised parameter looks like a type. The odd local names hide which value goes to which call. The comments describe an effect the code does not have. I'll rename the parameters to tintColor and emptyVisibility. Inside the setters the assignment stays this.tintColor = tintColor, so the field is still written explicitly and the shadowing is harmless. The locals become emptyVisibilityUnboxed and tintColorUnboxed. The comments will name the variables exactly, and they will name padTop or padBottom as the effect. The flag legend at the top and the comment in invalidateAll need the same wording.

I'm deliberately not touching the masks, the order of the unbox and pad blocks, or the call to emptyIconBinding.executePendingBindings after the parent's own views. Whether tintColor should really drive bottom padding is a separate question that needs its own look. Mixing it into a rename would make the rename hard to review and could quietly change layout. The comment about writing the field before the flag also stays. It still holds, and it explains why a pass that sees the bit also sees the new value.

Consistency across classes matters. FolderListBinding7 has the same capitalised setter parameters, unclear locals and "tint is applied" wording, and its class comment gets rewritten in terms of padding. MediaFolderBinding uses generic param* and single-letter names, which should become bindingComponent, view, bindings, dirtyFlags and per-variable unboxed names. MainFilesBinding has locals such as viewColor that should be renamed the same way. Its mapping differs: there tintColor drives padTop and iconResId drives padBottom. So each class's comments must describe that class's own mapping, not a copied sentence. Other binding classes probably follow the same pattern and should be checked.

Since nothing should change at runtime, a test should pin the current mapping so the renames cannot hide a swap. After only setTintColor, padBottom runs with the unboxed tint value and padTop does not. After only setEmptyVisibility, the reverse holds. A null value pads by 0. invalidateAll, which sets 0x8, drives both calls. The included binding is still executed on each pass.